When the server answers the token registration with a status of false, the caller never hears back: no result is delivered, so the screen waiting on registration can stay stuck. A false status should be reported to the caller as a failed registration.

Right now the response handler parses the JSON and, if the "status" field is true, stores the "token" boolean pref, casts the context to TokenCallback and calls onResult(true). If status is false, it simply returns, and the comment above the check says so: no callback at all. The else branch for a null jsonObject does assign the callback, though its call sits past the lines I'm working in, so the caller is notified on some failure paths but not on a server-side rejection. That gap is the bug.

The fix is to assign the callback from the context and call onResult(false) before the existing return, and to update the comment. I keep the pref untouched on failure. Since the cast to TokenCallback repeats in every branch that reports a result, I'll keep to the existing pattern rather than refactor. Other files probably need a look, so that implementers handle false correctly. A test should feed a status-false response and assert onResult(false) fires exactly once and the "token" pref stays unset.